The seat and room menu handlers use misleading names. The value every seat request passes along as the room id is read from a view-model property called `timestamp`. The constructor parameter named `roomId` is really the member id that gets compared against a seat's `memberId`. Anyone reading calls like `setSeatMicMuted` or `launchSeatAction` is led to think the wrong value goes where. I want the names to say what each value is, with behaviour left exactly as it is.

In the user action menu handler, the constructor takes a `roomId` that is only compared with `seat.memberId` to decide `isCurrentMember`. That makes it an owner or member id, not a room id. Meanwhile the value actually passed as the room argument to `setSeatMicMuted`, `launchSeatAction` and `leaveRoomCoroutine` comes from `viewModel.timestamp`. The two names point the wrong way, so I'm renaming the parameter to `ownerId`. The view-model property is being exposed as `activeRoomId`, and the handler will read that. The locals that capture it before a coroutine launch become `roomId`. Moving the real room id into that name means the renames have to happen together, or the meaning stays confused. The comments describing the equality check and the values captured before launch need the new names too.

Order and timing must not change. In the leave branch, `memberId` and the room id are still read before `RoomManager.scope.launch`, and nothing happens when `roomState` is null. The same renaming goes through the sibling handlers (user menu, gift, seat move, member up-mic, seat menu) and through the apply-cancel action, which reads from `RoomManager`. The mic init handler also reads the room id from the RTC and chat view models. Any other callers of the old property probably need a look too. No test should see a difference. A useful one would check that the mute and seat-down actions pass the active room id, and that `isCurrentMember` is true only when `ownerId` equals a non-null `memberId`.